The deep link parser decides where a link goes by computing thirteen boolean checks named rule1Result through rule13Result and testing them in a fixed order. The numbers say nothing about what each check matches, so anyone reading the routing has to look up each definition to learn which screen a branch opens. The comments also refer to checks by number ("rules 1 and 2", "rule 9"). The checks should have names that say which kind of link they recognise, with the comments updated to match. Routing behaviour and the order of checks must stay exactly as they are.

Right now the link-parsing function works out a set of path segment indexes: productIndex, categoryIndex, searchIndex, offersIndex, chatIndex, chatIndex_c, ordersIndex, cartIndex and smsIndex. It then builds thirteen booleans from these indexes, from substring checks on uri.path, from the host, and from whether chainId is blank. A single when then picks the first one that is true. The order is the SMS check, then the exact base host, then product, category, promotions, search, offers, chat, short chat, order, order feedback and cart, then the chain main page, and finally forUnknownAction. That order matters. The promotions check only looks at the "/promotions/" substring and a chain, and it relies on the product and category branches coming before it to catch a promotions path that also has those segments.

Nothing here is broken in behaviour. The problem is that the names are just numbers. Reading rule7Result -> forChatAction next to rule6Result -> forChatAction, you can't tell why two branches open chat without scrolling up. The comments also point at numbers, as in "Because rules 1 and 2 come earlier" and "Feedback links go to rule 9". Those go stale the moment anything is reordered or inserted. I want every boolean to say which link shape it matches. That gives isProductLink, isCategoryLink, isPromotionsLink, isSearchLink, isOffersLink, isChatLink, isShortChatLink for the "c" path, isOrderLink, isOrderFeedbackLink, isCartLink, isSmsNotificationLink, isBaseHostLink and isChainMainPageLink.

I could go further and turn the when into a list of matcher objects, or split each branch into its own function. The current shape invites that, because each rule is a standalone expression. But that would change how the order is expressed and make this much harder to review for equal behaviour. A rename leaves every condition and every branch body untouched, and the when keeps its sequence. That makes it easy to confirm that routing is identical. A structural rework can come later on top of readable names.

The comments need care along with the names. The promotions comment should say that the product and category rules come earlier, and the order comment should point to isOrderFeedbackLink instead of "rule 9". The other comments describe behaviour, not numbers, and can stay as they are. I also need to make sure none of the new names clash with or shadow anything already in scope in this function or the enclosing sealed class DeepLinkData. Names like isCartLink are generic enough that a property with the same name somewhere is plausible, so I'll search the class before settling on them. Every use of each old name sits inside this function, so the when branches are the only other places to update.

There are some edge cases to keep unchanged. isSmsNotificationLink must stay first, because the comment relies on smsIndex >= 0 to guarantee that pathSegments.last() cannot throw. isBaseHostLink must stay ahead of isChainMainPageLink, since the latter excludes the exact host anyway, but the order documents intent. isShortChatLink and isChatLink both still call forChatAction and fall back to an empty chatId. The search check still requires searchIndex > 0, so "search" as the first segment never matches.

The existing tests for this parser, if there are any, should pass unchanged, and that is the main check. Beyond that, a test should pin the precedence that the renamed comments now describe. A path containing both "/promotions/" and a product segment should yield the product action. A path with "orders" and "feedback" under the account area should yield the feedback action and not the plain order action. An SMS link should win over everything else. The exact base host should give the choose-chain action. With those covered, a later restructuring can't quietly change routing.